The String-array accessors in this configuration-data class, and in many sibling implementation classes, build their lists with generic arguments that no longer agree with how the list wrapper and the reflection helper are declared. Some sites pass one type argument and others two, so the classes don't build consistently. I want every String-array accessor written the same way so it compiles against the current list and helper types. Behaviour must not change: a null SDK array still gives null, and otherwise each call gives a list of the same strings backed by the array.

In this class, the accessors for the metadata-information URI, glossary URI, default font, BPM REST URI and supported fonts each read a String array from getCognosConfigurationData(). If the array is null they return null. Otherwise they wrap it in a FusionList<String> with a ReflectionListHelper<String> built from String.class and "toString". Call sites elsewhere disagree on the shapes. Some write FusionList<String, String> or ReflectionListHelper<String, String>, others use one argument, and a few already use a raw ReflectionListHelper. That points to FusionList now taking a single element type, with the helper probably no longer carrying a type parameter that call sites should supply. The exact declaration of ReflectionListHelper still needs a look before I commit to that.

I'll use a single form everywhere: a one-argument FusionList<String> paired with a plain ReflectionListHelper(String.class, "toString"). I could instead work out the right type arguments for the helper at each site, but the element type already lives on FusionList. Repeating it on the helper is exactly what has drifted between one and two arguments. If the helper is still generic, the raw form may draw unchecked warnings, and I'd accept those rather than keep two spellings. The null check and the "toString" method name stay as they are, so null-versus-empty behaviour is unchanged.

The same rewrite is needed at every FusionList and ReflectionListHelper call site. That includes the run-option, deployment-option, PowerPlay language, tenancy, prompt-info, asynch-detail and content-store utilization classes, and the CogFactoryListHelper case that drops its second type argument. A test should check, for each of these accessors, that a null array gives null, an empty array gives an empty list, and a populated array gives the same strings in the same order. The full module also has to compile.